Every lookup of the "ColorGame" preferences in the game screens passes a bare 0 as the mode. That value is hard to read: it means private mode, but nothing says so. The calls should state the intended mode by name, so readers and lint tools see the intent. The stored settings and scores must behave exactly as before.

In OriginalGame, `press` reads "Sounds" to decide whether to play the click. `setTile` reads "Themes" to pick among the plain, no-grid and grid drawables. The game-over path compares the stored best under `key` with `points` and writes the new score if it is higher. Each of these calls `getSharedPreferences("ColorGame", 0)`. The 0 is a magic number. It happens to equal `Context.MODE_PRIVATE`, but a reader has to know that. The same pattern appears in EasySizer and MedSizer, in their sound, theme and high-score paths, so I'm changing those files together to keep the code consistent.

I'm swapping the literal for `MODE_PRIVATE`, which an Activity inherits from Context, so no import is needed. I'm not pulling the lookup into a shared helper or field. That would touch more structure than the problem calls for, and each call site stays self-contained this way. The constant's value is 0, so the file name, the defaults of 1 for "Sounds" and "Themes" and for the best scores, and the `apply()` writes all stay the same. Existing users keep their settings and scores. A test should confirm that a stored high score and the Sounds/Themes values still read back unchanged after the change.